This fragment still reaches into the old core module for its string resources and into the feature module's extensions package for `reObserve`. Both locations are being retired as code moves elsewhere. The fragment should compile against the new homes, so the old module and package can go.

Right now the fragment aliases `com.bratatia.chaturdroid.core.R.string` as `StringResources`. It also pulls `reObserve` from `com.bratatia.chaturdroid.feature.extensions`. The string resources probably now live in the feature module, since this file already imports `com.bratatia.chaturdroid.feature.R`. The LiveData re-observe helper is being consolidated into `app.messaging`. A sibling adapter gets the same alias swap. Another screen switches its `reObserve` import from `app.common.util` to `app.messaging`, so the helper clearly has one new home.

I keep the `StringResources` alias so none of the fragment body has to change, and only the imports move. The alternative is to reference `R.string` directly everywhere, but that touches far more lines for no gain. One thing to check: every string key the fragment uses must actually exist in the feature module's resources. `app.messaging.reObserve` must also keep the same receiver and signature. A compile plus a quick run of the tabbed screen should confirm this. I should still look for other files importing the old paths before deleting them.